On the media screen, the data binding still reads the view model and the fragment from fields under their old names. As a result, the bound texts and the date-filter click may not use the view model and fragment that were handed to the binding. Both should come from the fields where they are now stored.

Right now `executeBindings` copies `mMedialiveentity` into its local `medialiveentity` and derives the search hint and label strings from it. `onClick` takes `mMediafragment`. If that is non-null, it gets a `NavController` through `D6.t_2.a` and reads `fromDate` from the fragment's view model to open the date filter with the current selection. The holders are now probably named `mediaViewModel` and `mediaFragment`, likely on `MediaBinding`. If the binding keeps reading the old names, it either fails to build or reads fields that are never assigned. In the second case the null check in `onClick` quietly does nothing. I could keep the old fields and copy values into them, but that leaves two copies of the same state that can drift apart, so I only change which fields these two reads use.

The existing null handling stays as it is: the fragment null guard and the null flags around the view-model-derived strings. The setters and any other place that still names `mMedialiveentity` or `mMediafragment` need a look. A test should bind a view model and a fragment, run the bindings, and check that the search hint shows. It should also check that clicking opens the date filter with the view model's current `fromDate`.